In the "my goods" list, order rows sometimes show details that belong to other items. When scrolling, a regular purchase can show a rent price, a deadline such as "3天后到期", or the return-in-progress marker that came from some other row. Each row should show only its own item's rent info, expiry text and return status, so users are not misled about what they bought or rented.

This is a BaseAdapter, so getView probably reuses row views. The code only writes to some fields on certain branches. tv_zujin and tv_rent are filled only in the rental case. In the other two branches only tv_price is set, so a recycled row keeps the rent text from the earlier item. The deadline has the same problem: it is set only when days parses to a nonzero value. When days is 0, or the string is empty, the old text stays, and the comment says as much for days of 0. tv_tui is made VISIBLE when status is "2" but is never hidden again.

The fix is to make every branch write a value. In the two non-rental branches I clear tv_zujin and tv_rent to an empty string. I clear deadline both when days is 0 and when days is empty, and I update the comment to match. I set tv_tui to GONE for any status other than "2". I could instead reset everything at the top of getView, but putting an explicit else on each branch keeps the change local and easy to read. A non-numeric days value still throws NumberFormatException, and I am not changing that here. To test, bind a rental row with days > 0 and status "2", then rebind the same view with a non-rental, empty-days item. Check that the rent, deadline and tui fields come out empty or GONE.